For places with a fractional UTC offset, such as Mumbai at GMT+5:30, the stored weather time zone comes out wrong. The resolved zone should keep the exact offset, 330 minutes for Mumbai, so local times shown for those places are correct.

Today the AccuWeather handler builds the time zone string by gluing the raw currentGmtOffset text onto "GMT", adding "+" when the parsed value is above zero. For Mumbai that gives something like "GMT+5.5", which TimeZone.getTimeZone probably does not understand. It then likely falls back to GMT, so the half hour, and in fact the whole offset, is lost. Negative offsets are passed through the same way.

The fix is to turn the decimal hours into a proper "GMT±H:MM" ID. I round the absolute value times 60 to whole minutes, so 5.5 becomes 330 minutes, and I pad the minutes to two digits. The sign comes from whether the offset is below zero, so zero now gets "GMT+". A NaN offset needs no extra look, because Math.round turns it into 0 and the new code would produce "GMT+0:00" for it. In WeatherUpdateTest, I set coordinates for Mumbai, run the update, and check that the stored time_zone resolves to a raw offset of 330 minutes.